ESC/POS text printing is broken because the default character encoding is empty, so printing something like "箱号001" never produces correct bytes. Bitmap printing also ignores a failed feed or positioning step. Text should print in the printers' Chinese charset by default, and bitmap printing should report failures.

In ESCPOS the `encoding` field defaults to "". The text routine calls `getBytes(encoding)`, which throws UnsupportedEncodingException for an empty name. The catch only prints the stack trace, and the code then goes on to `checkRange(data.length, …)` with whatever `data` holds. I will set the default to GB2312, which is what the label printers expect for Chinese text. I will also return false in the catch so a bad encoding gives a clear failure rather than bad bytes. In `printBitmap`, the guard `!printFeed(...) && setAbsolutePosition(...)` binds the negation only to `printFeed`. So it returns false only when the feed fails and positioning succeeds. I will negate the combined result so a failure in either step aborts.

EPL has the same empty charset in `printToBytes`, and its bitmap loop ignores send results. Both need the same fix so that a closed connection gives false. The test should print Chinese text through ESC/POS and check that it decodes as GB2312 on the receiving side. It should then check that an EPL bitmap returns true with the expected header, and returns false after `close()`.